The theme color constants use lowercase names such as red40 and blue40. These break Kotlin naming conventions for top-level constants and clash with the capitalized font names in the same theme package. Renaming them to PascalCase is wanted so the theme reads consistently. Every screen that uses them must keep compiling and look the same.

This purchase error screen imports red40 from the theme package. It colors both the error heading and the error message with it. Once the theme's color values are renamed to Red40, Blue40, Grey50 and so on, this import no longer resolves. So I update the import and both color arguments to Red40. The look stays the same, since only the name changes.

I could leave deprecated lowercase aliases in the theme to cushion the rename. But that keeps two names for each color, which defeats the point, so I prefer a clean rename across all callers. The subscription screen needs the same treatment for Blue40 on its progress indicator and Red40 on inactive titles. The shared TextStyles already refers to the new names. I still need to search the project for any other lowercase references. A build, plus perhaps a screenshot check of the error screen, is enough to confirm nothing shifted.